The settings screen's labels are being renamed. The feedback entry becomes "피드백 / 버그 보내기". The refund entry becomes "잔여 포인트 환불 / 해지 신청". The refund reason field becomes "환불 신청 사유". The device tests that walk through settings still tap and type into the old labels, so they fail against the renamed screen. They should follow the new text so the feedback and refund routes stay covered.

SettingsRouteDeviceTest drives the real screen by visible text. In the feedback test it taps "설정" and then "의견 보내기". In the refund test it taps "환불 예상액 확인" and types into the field labelled "환불 사유". Those strings come from the shared SlotLabels table. With this rename, the button and field slots in WelcomeScreenKt and AnalysisScreenKt, such as feedbackButtonContent, actionButtonContent and labelContent1, stop pointing at SlotLabels and point at other content classes instead. The old entries in SlotLabels, including 22, 65 and 138, are dropped. The old labels probably no longer render, so tap and type would find nothing.

The simplest fix is to update the three strings in the test to the new labels: "피드백 / 버그 보내기", "잔여 포인트 환불 / 해지 신청" and "환불 신청 사유". I'm keeping text-based lookup rather than tying the test to slot ids, because matching on what a person sees is the point of these tests. Everything else stays as it is. That covers the 2 s debounce note, the wait for "환불할 수 있는 결제 내역이 없습니다.", the 0원 estimate, and the check that exactly one control ends with "환불 신청". That last count is not a concern: the new entry label "잔여 포인트 환불 / 해지 신청" ends in "해지 신청", not "환불 신청", so it cannot make the count 2.